The per-file timing stats from clangd come back as a flat list of action stats, so finding the time spent on one action, such as a parse, means scanning the whole list. Callers want each file's timings keyed by action name so they can look one up directly.

Today ClionFileStats holds a file name and a List of ClionActionStats, exposed through its constructor and getActions(). A caller asking how long clangd spent on one particular action has to walk the list and match each entry. Keying by action name is the natural shape, since the name is what callers look up. The interface is also gaining a requestTimingStats(file) method that returns a future of ClionFileStats, so consumers of these stats are about to appear. I'll change the field, the constructor and the getter to Map<String, ClionActionStats>, swap the List import for Map, and update the class doc to say the timings are by action name.

This is an LSP params class, so Gson (used by lsp4j) probably fills it. That only works if the server sends actions as a JSON object keyed by name and not as an array, so the clangd side still needs checking. I also need to find every place that builds or reads getActions() and switch it to the map. A test should deserialize a sample payload and check that a lookup by action name returns the expected ClionActionStats. It should also cover what getActions() returns when the server sends no actions.